AttentionUi builds its scaffold body as a ComposableBlock2 from a modifier, the dispatch function, the view model, the context, five state holders and kind 1. No constructor accepts that, so it does not compile. Kind 1 already belongs to the Deadline lambda, so that scaffold must never run the Deadline branch. Calling it should fail clearly instead.

Right now ComposableBlock2's invoke switches on classId and runs one of the bundled lambda bodies, starting with the onBack case 0. Its constructors take only a classId plus a first and second value. AttentionUi passes ten arguments and tags the result kind 1, which is the same number as the Deadline body. Renumbering it would break the tag callers pass, and since no scaffold body exists yet there is nothing real for a new case to run. So I'll add the ten-argument constructor. It delegates to the existing three-argument one with the modifier and first state holder, discards the rest, and sets a unshownKind marker that records the kind.

invoke then checks that marker before the switch and throws UnsupportedOperationException naming the kind. That way a marked instance can never fall into case 1. BoundLambda, DispatchFunction2, ScreenLambda and ComposableBlock get the same guard for their own clashing or unbacked constructors. A test should check two things. An instance from the new constructor throws with the kind in the message. An ordinary classId 1 instance still runs the Deadline branch unchanged.